Tapping a reaction chip in a reaction row no longer toggles the reaction. The reaction value the row receives is now a FilterOption, not a ReactionContent. The row's callback should accept that value and toggle the reaction again, so users can add and remove reactions.

ReactionRowReactor.invoke casts its argument to ReactionContent. It then passes that value, together with the captured reactions list, the content callback and the state, to MiscUtil.toggleReaction. The other reaction callers have moved to FilterOption: ReactionActions kind 0 invokes its Function1 with a FilterOption, and Reaction.content is read as FilterOption in ReactionJob. This row still expects the old type, so the cast probably fails when a chip is tapped. I change the cast to FilterOption and pass it through unchanged.

The call into toggleReaction also needs its other three arguments adapted. I wrap them with h0.q_2.of, c6.d_2.of and X.X_2.of. I don't invent separate conversions, and what those adapters do beyond their names is unclear. ReactionJob still calls toggleReaction with plain SnapshotStateList, Function2 and MutableState casts, so I still need to check that both call sites resolve to the intended overload. A test should pin two things: invoking the reactor with a FilterOption reaches toggleReaction with that same option, and the call returns Unit.INSTANCE.